The resumable downloader mishandles three cases. A cancelled download is reported as a success: the listener's completion callback fires, the result is true, and the resume record is deleted, so the partial file can never be resumed. When the server ignores the Range request, the whole file it sends is written after the partial bytes, which corrupts the file. When the target folder does not exist yet, looking for resume records crashes. Cancelling should give false and leave the download resumable. A server that ignores Range should produce a correct file. A missing folder should simply mean there is nothing to resume.

Today, when mIsCancel breaks the read loop, control falls through to the normal completion path. That path calls removeResumeInfo, sets result to true and calls the listener's completion callback. The caller cannot tell a cancel from a finished download, and the record that would let a later run resume is gone. I want a cancel to behave like an exception: it keeps the partial file and its record. So after the loop I return result, which is still false, when mIsCancel is set. I deliberately skip onFailed here, because a user cancel is not a failure. The comment on the trailing onFailed block then has to name the cancel return as a second exception, next to the no-stream return.

The Range problem comes from readByte staying at the resume offset even when the response is not HTTP_PARTIAL. I reset readByte to 0 whenever it is nonzero and the response code is not HTTP_PARTIAL. That lets the full body replace the partial file. I am assuming the file writes use readByte as their offset, which I still need to check in the write code. The resume scan loops over the result of listFiles, which is null for a missing folder, so I iterate over an empty array in that case. The sibling Http and ImageLoader cancel paths change in step.

Tests should pin down three things. A cancel returns false and keeps one resume record, and a later run completes with the correct bytes. A server that cuts the first response and then sends 200 ends with the full data. A target path in a folder that does not exist makes execute return false instead of throwing.